The module screen activity is hard to read, and some of its names say the wrong thing. The first storage permission result is called a location result. The record read from the common table is called "last" although it is the first one. The crop helper and the branch-details helper carry names of other modules. Permission results are just numbered. There are also redundant view casts, a throwaway local, and a bare 200 status check. I want this code tidied so each name says what it holds, with no change in behaviour for users.

The activity works, but a reader is misled in several places. In the permission result handling, `grantResults[0]` is stored as `locationAccepted`, yet the comment above that block says index 0 is the storage permission. In `setUserInfo`, the array returned by `commonDbHelper.getFirstRecord()` is called `last`. In `checkOfflinedata`, the helper obtained from `HighTicketCropDbHelper` is named `highticket_commonDbhelper`, which blurs it with the reject and undo helpers nearby. In `SyncAsyncTask`, a `BranchesDetailsDbHelper` is held in a field called `centerGradingBranchesDbHelper`. Someone maintaining logout blocking or permission handling could easily trust the wrong name.

I will rename each of these to match its source. `last` becomes `firstRecord`, and `locationAccepted` becomes `storageAccepted`. The crop helper becomes `crop_common_helper`, in line with `followup_common_helper` and `gpstimer_common_helper` beside it. The branch helper field becomes `branchesDetailsDbHelper`. In `checkPermission`, `result` through `result3` become `storageResult`, `coarseLocationResult`, `fineLocationResult` and `phoneStateResult`, in the same order as the permissions they check, so the combined return condition reads as a sentence. The varargs parameter of `doInBackground` is named `strings` although its type is `Void...`, so I will call it `voids`.

There is also some small clutter. Every `findViewById` call in `onCreate` and `setUserInfo` casts to `LinearLayout`, `FloatingActionButton` or `TextView`. The method is generic on recent SDKs and infers the type from the assignment target, so the casts add nothing. I still need to confirm the project compiles against an SDK level where that holds. `getCurrentDate` stores the formatted string in a local only to return it on the next line, so I will return `df.format(c)` directly. The status check in `SyncAsyncTask` compares against a bare `200`. Using `HttpsURLConnection.HTTP_OK` names the intent, and the value does not change. I will check that `HttpsURLConnection` is already imported in this file. If it is not, I will add the import or use `HttpURLConnection`, matching whatever type `urlConnection` is declared as.

I am choosing rename-only edits over anything larger. One could pull the four permission checks into a loop over an array of permissions, or gather the offline-data queries into a helper. Both would change the code's shape in a file with no tests around it, and the goal here is clarity without risk. Every edit must keep the same conditions, the same order of evaluation, and the same strings passed to the database helpers. The `where` clauses in `checkOfflinedata` stay character for character, and so does the `401` handling.

Each renamed local or field is private to this activity or its inner task class, so nothing outside the file should reference them. I will still search the project for `centerGradingBranchesDbHelper`, in case it is used somewhere in `SyncAsyncTask` beyond the constructor. After renaming, I will rebuild to catch any use I missed. The `doInBackground` parameter is not used in the body as far as I can tell, so renaming it is harmless.

Since behaviour should not move, the useful tests are regression checks. `checkPermission` should return true only when all four permissions are granted, and false if any one is denied. The permission callback should show the granted toast only when all four results are granted. `checkOfflinedata` should still report pending data when either the crop table or the follow-up table has a row with the false status. A 200 response in the sync task should still be parsed, and a 401 should still take the authentication-error path.